The notification-actions factory, like its sibling factories, is written against short, unclear type and helper names for its factory contract, its injected providers and its null checks. That makes it hard to read and to wire into the rest of the dependency graph. It should use the standard dependency-injection factory and provider types and the usual Kotlin null-parameter check, while still building a fresh AdsDependencies exactly as today.

Right now NotificationActionsFactory implements gg.c_2 and holds two lh.a_2 providers, one for ActionSource and one for TasksDependencies, plus the PartOfSpeechConverter module. Its get() reads both providers and calls module.getClass(), so a null module throws NullPointerException. It then runs wh.i_2.e on each value with the names "notificationActionsRepo" and "notificationReporter", and returns a new AdsDependencies. The names gg.c_2, lh.a_2 and wh.i_2.e say nothing about their role. From how they are used, they are probably the factory interface, the provider interface and the non-null parameter check. I will name them directly as dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't add local wrappers or aliases, because the same replacement is going into UpdateTasksNotifierFactory, WordNotificationsFactory and TaskReceiversFactory, and they should stay consistent.

The behaviour of get() should not change. The providers are read in the same order, the module check still comes before the null checks, and the same parameter names go into the null checks. The constructor signature changes type, so every place that builds this factory still needs a look to confirm it passes javax.inject.Provider instances. A test should pin down that each get() returns a new AdsDependencies built from the provided values. It should also check that a null module throws NullPointerException, and that a null from either provider fails with a message naming that parameter.